The view binding classes look up their views through an unclearly named helper, a_2.c from x0, rather than ButterKnife's standard required-view lookup. MainFragment's binding for bottomNavigationView should use the library's documented API, like the other bindings, so it reads clearly and stays maintainable.

MainFragment_ViewBinding currently fills target.bottomNavigationView by calling a_2.c with the source view, R.id.bottom_navigation, the "field 'bottomNavigationView'" description and BottomNavigationView.class. That argument list matches ButterKnife's Utils.findRequiredViewAsType, so I am swapping the call and the import and keeping the arguments exactly as they are. The same swap is happening in HomeItemCell, AiCreateFragment and AiPersonalFragment, so the bindings stay consistent. I am not hand-writing findViewById plus a cast, because the library call already reports a missing or mistyped view using the field description.

The class comment says unbind() clears the field and throws if the binding is already cleared. That path is untouched. One thing still needs a look: whether anything else in the project uses a_2, so I know whether the helper can go. A test should inflate the layout, check that bottomNavigationView is set, and check that a layout missing bottom_navigation fails naming that field.